The world-metadata code is hard to read and maintain. Its per-bucket caches and its log statements go through types and methods whose names say nothing, such as a collection type `f` with methods `a` and `b`, and a logger `a_2.b`. Nobody can tell at a glance what is a lookup, what is an insert, or what log level is used. I want this class, and the code around it that has the same problem, to use the proper, readable names of the support-library collection and the logging library. Behaviour must stay exactly the same: the same caching per bucket and the same log messages.

WorldMetadata keeps two caches keyed by a bucket's end timestamp. `bucketConnections` maps each bucket end to its list of `Connection2`. `worlds` maps each bucket end to a lazily built `Network`. Both are declared as `f<...>` from `android.support.v4.g`. The constructor fills `bucketConnections` through `.b(key, value)`. The world lookup reads both caches through `.a(bucket1)`, and when the result is null it builds a `Network` and stores it with `.b(bucket1, world)`. Logging goes through `a_2.b(format, args...)`. None of these names tell the reader that `a` is a get, `b` is a put, or that the log call is debug-level, so the caching logic is harder to follow than it needs to be.

The fix is to use the real API names of the same things. The caches become `LongSparseArray` with `get` and `put`, and the log calls become `Timber.d` with unchanged format strings and arguments. I could swap the caches for a `HashMap<Long, ...>` or `TreeMap`, but that would change the data structure for no reason and add boxing on every insert. Keeping the long-keyed sparse array keeps the behaviour identical and only makes it legible. `bucket1` is a boxed `Long` that gets unboxed into `get(long)`. That works as it does now, since `bucket[1]` is never null.

Edge cases stay as they are. `worlds.get` returns null for a missing key, and the `world == null` branch depends on that to build and cache lazily. `bucketConnections.get(bucket1)` could in principle return null if `findBucket` returned a bucket the constructor never stored, and `toArray` would then fail. That is existing behaviour, and I am not changing it in this pass.

The same unclear names appear outside this class, so they have to change together or the code reads inconsistently. WorldHolder uses `a_2.b` for its create and reset messages. CursorLoaderActivity and RidesListFragment use `a_2.b` and `a_2.d`, the latter becoming `Timber.w`, along with loader-manager calls `a` and `b` that are really `initLoader` and `restartLoader`. They also use the event bus type `com.b.a.b_2`, which becomes otto's `Bus`. RideScheduleActivity uses `android.support.v4.app.r`, which becomes `FragmentStatePagerAdapter`. I still need to check that the build pulls in the support library and Timber under those names, and that Timber is planted so the debug output still appears. A test should pin down three things. Two lookups in the same bucket return the same cached `Network` instance. Lookups in different buckets return different instances. After `WorldHolder.reset()` the metadata is rebuilt.